When a user confirms installing a dictionary they have already bought, nothing happens. The confirmation screen returns OK, but the dictionary is never installed. Confirming should install the purchased dictionary, the same way confirming a payable dictionary does.

The confirmation screen for an already-bought dictionary is started with startActivityForResult using INSTALL_BOUGHT_REQUEST, and the cost is passed as an extra. onActivityResult has branches for the confirm-payable flow and for INSTALL_PAYABLE_REQUEST. No branch matches INSTALL_BOUGHT_REQUEST, so an OK result falls through and is ignored, which the existing comment admits. The simplest fix is to handle the bought request exactly like INSTALL_PAYABLE_REQUEST: on RESULT_OK, call installPayableDictionary(). I fold it into the existing condition rather than adding a separate branch, since the action is identical. installPayableDictionary probably still works on the dictionary the activity was set up with, but I should check that it does not charge again or ask for payment a second time for a dictionary that is already bought. A cancelled result should still do nothing. Once this case is handled, the stale comment goes.

A test should confirm a bought dictionary, return RESULT_OK for INSTALL_BOUGHT_REQUEST, and check that installation starts. It should also check that a cancelled result leaves things untouched.